The sales dashboard test only checks that the user's orders are listed and that one can be opened. Below the orders, the page goes on to show the signed-in user's own details: name, email, mobile number and city. Nothing checks that this section can be scrolled into full view or that each value appears beside its label. That leaves a blank, hidden or wrongly filled profile section able to slip through unnoticed. The test should cover it.

Right now listsTheUsersOrdersAndOpensOne opens the dashboard with one order and waits for the car model image to load. It then taps the order list button and expects the details destination to show "Ravi K". I want it first to check the personal details section under the orders. To reach it I walk up the parents of rv_dashboard_list_my_orders to the first NestedScrollView, not a hard-coded id, because that ties the check to the scroller the list actually sits in. I call fullScroll(FOCUS_DOWN) and let the UI settle. Then I assert that txt_dashboard_list_personal_phone is wholly on screen, meaning its global visible rect is as tall as the view. That catches the section being clipped by the bottom of the page.

To read the values I use the shared beside helper for the labels "Name", "Email", "Mobile number" and "City". Other dashboard tests are taking up the same helper for label–value pairs. The profile probably loads after the page appears, so I wait until the name reads "Asha" before comparing the whole list. Asha is the user's own name, not the customer on the order. The expected values are "Asha", "asha9110000100@example.com", "9110000100" and "-". The city is not set, so it should show a dash, not an empty field. This adds imports for Rect, NestedScrollView and beside. The rest of the test, tapping into the order, stays as it is.